The custom view classes name their parameters with generic prefixes, such as paramContext, paramLayoutInflater and paramAttributeSet. These are noisy and don't match the plain names used elsewhere, for example SoupView's two-argument constructor. Give them short, conventional names (context, inflater, attrs) so the views read consistently, with no change in behaviour.

CheckableItemView2 has two methods with prefixed names. Its constructor takes paramContext and passes it to super. Its init override takes paramContext, paramLayoutInflater and paramAttributeSet, forwards all three to super.init, inflates R.layout.checkable_item_view2 into this, and then runs ViewInjector.inject. Nothing here is broken. The names are just verbose and clash with the context and attrs style that other views already use. I'll rename them to context, inflater and attrs and keep every call exactly as it is.

Java parameter names aren't part of a method's signature, so overriding init and calling super.init work the same after the rename. I still need to rename every use inside each body, and make sure no new name hides a field of the same name in the class. Where a setter assigns a parameter with the same name as the field, as SubjectCheckItemView's setDelegate does, the this. qualifier has to stay. I'll apply the same rename to the sibling views: ScoreDescView, CheckItemView, TopicHeaderView and the others. A clean compile plus the existing view tests is enough to check it; no new behaviour needs a test.